The callback classes name their parameters inconsistently: the response payload is called obj, s or str3, and other parameters str, str2 and i. This makes the handlers hard to read and compare. The parameters should use consistent, descriptive names across the callbacks, with no change in behaviour.

In DeleteCommunityCallback, onSucceed takes the payload as Object obj, casts it to a String named result, and passes it to handleDelete, where it becomes s. Within one path the same value has three names, and none of them says what it is. The sibling callbacks use obj, str2 and i for the same roles. I am renaming the payload to data in both onSucceed and handleDelete, so it matches what the other callbacks are moving to. I am keeping the local String result as it is, because renaming it adds churn for no gain.

This is a rename only. Behaviour stays the same: handleDelete still acts only when code equals "200", and the event is still posted before removeActivity. I need to check whether handleDelete's body refers to s anywhere further down and update those uses too. Since parameter names are not part of a Java method signature, callers do not break. The existing tests should pass unchanged, and nothing new needs to be pinned down.